In the filter list, tapping the "show all" row under a filter group with more than three values should reliably open the full list of that group's values. Right now the row can appear but do nothing when tapped, leaving users stuck with only three options.

In getChildView, the show-all row is inflated from view_holder_filter_show_all, but the click listener on show_all_button is only attached when isLastChild is true. Whenever the list builds that row with the flag false, the button is drawn with no listener, so displayAllFilters is never called. The row's role is already decided by the branch that inflates it, so the isLastChild check adds nothing but a way to fail. I will always look up the button and attach the listener whenever the row is built. While I'm here, getChildrenCount uses "4 in 4..count", which gives the right answer but reads badly and has a stray inner return. I will state it as count >= 4, which gives the same result.

Edge cases: a group with no values still returns 0 children. A group with one to three values shows exactly that many rows and no show-all row. A group with four or more returns 4, which is three values plus the show-all row. A test should cover those counts. It should also check that tapping the show-all row of a group with more than three values calls displayAllFilters with that group's filter. The call site of displayAllFilters probably still needs a look, to make sure it opens the full list.